OAID permission records in the OAIDPermissionHandler interface are looked up and updated by package name plus an SDK version code, or a minSDKVersion in one case. That does not tell apart the same app installed under different users on the device. As a result, a grant, a risk/ecm status change, a dialog-limit count or an "OAID acquired" flag set for one user can apply to, or be read back for, another user. Permission state should be keyed per package and per user, so each user's copy of an app has its own OAID authorization and dialog history.

Right now the package-keyed lookups and mutations in OAIDPermissionHandler carry an integer next to the package name (or, in the batch update, next to a params map), and that integer is documented as a version code. In getOAIDPermission it is even a minSDKVersion. This affects getOAIDStatusInfo, updateOAIDEcmType, updateOAIDRiskStatus, the batch updateOAIDStatus, updateHasAcquiredOAID and updateOAIDDialogLimit. A version number describes the app build, not who is running it. So it cannot tell apart two installs of the same package under different users, and it also shifts whenever the app is upgraded. What I need is for each record to be identified by package and user.

The simplest move is to keep the same shape and make the integer mean the user id. Each signature keeps an int in the same position, so I change the parameter names and javadoc to userId and leave the argument order alone. Adding a third parameter next to versionCode was an option, but nothing in these methods' descriptions needs the version once the user is known. Keeping two keys would push every caller to supply something it no longer needs. The return types, Bundle, OAIDStatusInfo and the @PermissionResult int, stay as they are.

The catch is that the change is semantic, not syntactic. Since the type stays int, the compiler will not flag callers or implementations that still pass a version code. I still need to go through every implementation of this interface and every call site to confirm they now pass a user id. I also need to check how the stored records are keyed, since existing rows are probably keyed by version code. A test should pin down that the same package under two different user ids keeps independent permission, ecm, risk and dialog-limit state, and that updating one user leaves the other's record unchanged.